The generated navigation direction classes, starting with ActionStockHistoryToAdjustmentFragment, implement an interface imported as r.x.l through methods named a() and b(). This makes them hard to read. They should implement the real navigation directions contract, with a readable action id and a readable argument bundle.

Today ActionStockHistoryToAdjustmentFragment imports r.x.l and implements it through a() and b(). a() returns R.id.action_stock_history_to_adjustmentFragment, and b() builds a Bundle holding the adjustment. Those names tell a reader nothing. Everything callers need is really the action id and the argument Bundle, which is what androidx.navigation.NavDirections describes with getActionId() and getArguments(). I import NavDirections under the alias l so the class header stays untouched. I rename a() to getActionId() and b() to getArguments() so the overrides match the interface. The bundle-building body, including the Parcelable-before-Serializable check on the InventoryAdjustments class, stays as it is.

The sibling direction classes get the same treatment. One doc comment still says "returned by a()" and probably needs updating. I still need to check that any callers invoking a() or b() directly are moved over. A test should confirm that getActionId() returns the right R.id. It should also confirm that getArguments() stores the adjustment under the expected key.